Callers of the image loader have no simple way to load a full-size image and be called only when it actually loads. Today they must handle a null result from a failed load themselves. There is also no way to wipe Glide's caches, disk and memory, and learn when that is done, for example when a user logs out.

The existing callbackTarget(type, size, transform, circle) style overload already loads into a custom target and hands the callback a nullable result, which can be null when the load fails. I want a convenience overload that takes only the class. It should reuse that general target with no resizing, no transform and no circle crop, and unwrap the nullable value with let, so a failed load simply calls nothing. Delegating keeps the Glide request setup in one place rather than copying it.

For clearing, Glide requires clearDiskCache off the main thread and clearMemory on it. So I take a scheduler function that runs the disk work, then post the memory clear and onComplete through a main-looper Handler. The Handler and Looper imports are needed for that. onComplete always runs on the main thread. The Glide instance is fetched up front on the caller's thread. A test should check the order: disk, then memory, then the callback. It should also check that a failed load never reaches the callback.